When a lapsed account signs out through the expired-account dialog, the schedule data already loaded for that user stays in memory. The next user, or the onboarding flow, could then see a stale week. After this sign-out, nothing schedule-related from the lapsed account should remain. A test should guard this.

The existing test for a lapsed account stores credentials and launches MainActivity. It waits only until the expired dialog appears, then confirms that pressing OK starts InitialOnboardingActivity and clears the user from userDataManager. It never checks the scheduleManager. It also never waits for the schedule tab to load, so the test can pass even when sign-out leaves a cached schedule behind. This is probably because nothing was loaded yet when the dialog was accepted. To pin the real case, I make the test wait until both the dialog is present and scheduleManager.getSchedule(SchedulePeriod.CURRENT) is non-null. Then I idle once more so the remaining loads settle and this week is held in memory.

After the OK, I assert that scheduleManager.schedules is empty, next to the existing null-user assertion. If sign-out does not already clear the schedules, the sign-out path probably needs to reset the schedule manager the same way it resets the user data. The extra idle matters because a load that completes after clearing could otherwise refill the cache.